The home page binding refers to its clickable image as `imageView`. That name no longer matches the shared field on its base binding, which other bindings already call `iconView`. The home page header's image should keep its click handling and tag reset under the shared name so the binding compiles and behaves as before.

Right now `HomePageBinding` wires `mCallback1` to `this.imageView` when it sets click listeners, next to `titleView` getting `mCallback2`. The constructor also clears that view's tag. Sibling bindings now call the same kind of field `iconView`. `PageSizeBinding` renamed `btnBack` to `iconView`, and the new premium and category bindings use `iconView` too. So the field inherited from `AbstractListBinding` is probably being renamed along with them, and `imageView` would stop resolving.

The smallest fix is to point both uses at `iconView` and change nothing else. The listener and the tag reset keep their same dirty-flag checks, the same callback, and the same order. I don't add a local alias or keep the old name, because the shared field should have one name. I still need to check that `AbstractListBinding` really declares `iconView`, and whether other subclasses reference `imageView`. A test should confirm that tapping the icon still fires callback 1 and tapping the title still fires callback 2.